The helper that launches activities in MailUtil, and its twin in ShareUtil, carries a long, unreadable hash-suffixed name. Call sites are hard to read and to search. The helper should get a plain, descriptive name in both classes, and its behaviour should stay exactly the same.

MailUtil's email path builds a chooser intent through createEmailOnlyChooserIntent and passes it to a static helper called safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052. That helper logs a line through Logger.d and returns early when the intent is null. It probably calls startActivity on the AppActivity after that. Where the odd name came from is unclear. It says nothing the method does not, and it makes the calls hard to scan. ShareUtil has an identical copy used at several call sites, so I am renaming both to startActivity(AppActivity, Intent) in the same change.

I could merge the two copies into one shared helper. But that changes the structure beyond a rename, so I am keeping each class's copy and only changing the name and its callers. The body stays as it is, the Logger.d message included.

The new name matches Activity's own startActivity. These helpers are static and take the activity as a parameter, so the name still needs a check for overload confusion. I also still need to search the whole project for any other reference to the old name. A test should confirm that a null intent is still ignored and that a real intent still reaches the activity.